The conflict-offer code computes padded recording start and end times and checks whether a scheduled range is clipped, but it borrows these time helpers from the channel comparator. That class exists to order channels, not to do date arithmetic on recording offers, so the dependency is misleading and ties conflict handling to channel sorting. The time helpers should come from a shared home for recording-offer utilities, next to the other offer filtering that recording task models share, with padded times and clipping results exactly as they are today.

Right now ConflictOfferInfo takes three results from ChannelComparator.getInstance(). The padded end time adds the duration (0 if missing) and mEndPaddingSeconds to the offer's start, so 20:00:00 with 1800 seconds and 120 seconds of end padding ends at 20:32:00. The padded start subtracts mStartPaddingSeconds, so 20:00:00 with 60 seconds starts at 19:59:00. Both return null when the offer has no start time. The clipping check passes millisecond values as doubles to isRangeClipped. The arithmetic is fine. The problem is only where it lives: a channel comparator is the wrong owner for offer time math.

There is now a singleton for offer and time helpers in the record package, RecordingOfferUtils, which already filters offers for scheduling. I'll have it provide datePlusSeconds and isRangeClipped with the same signatures and point the three call sites at its getInstance(). Copying the logic into ConflictOfferInfo would duplicate it, and leaving it on ChannelComparator keeps the misleading dependency. The null checks and padding math in ConflictOfferInfo stay as they are. I still need to check whether other callers use these helpers on ChannelComparator and whether they can be removed from it afterwards.

Tests should pin down the worked examples above: end time with and without a duration, start time with padding, null when the start is missing, and isRangeClipped giving the same true/false results as before for overlapping, contained and disjoint ranges.